The view-wrapper classes expose their root Android view through an oddly named accessor, `view2` in Kotlin and `getView2()` in Java. That name hides what it returns and reads like a leftover. Callers should use the plain `view` / `getView()` name instead, so the code reads naturally.

Right now the fragment builds `PhoneSelectView`, `PhoneVcodeView`, `PhoneBindedView` and `PhoneNumSendDialogView` wrappers. It passes each one's root through `view2` into the pager adapter, and in `showSendDialog` into `DialogHelper.showViewDialog`. The same `getView2()` call appears across many Java and Kotlin call sites: chat item views, expression download views and `GroupMessageView`. It also shows up inside a wrapper class itself, for example in `setMessageNum`. The "2" suffix tells a reader nothing.

I want one rename across every caller. I don't want to add an alias and keep both names, because two names for the same accessor would just cause more confusion. The Kotlin property `view` has to map cleanly to Java's `getView()`. I still need to check that the wrapper base class doesn't already have a `view` field or method that would clash or behave differently. Every remaining file that calls `getView2()` or `view2` must change together, or the build breaks. Behaviour should not change at all. A compile of all modules is the main check. A test could also confirm that each wrapper's accessor still returns the same inflated root view that gets added to the pager and the dialog.